The activity that forwards purchase results to Payment matches the request code against a bare literal, 7901. If the pay module's request code ever changes, purchase results would quietly fall through to the default handler. The activity should follow whatever code the pay module uses.

Right now PushEnter.onActivityResult checks requestCode == 7901 and sends only that case to Payment.HandleActivityResult. Everything else goes to super.onActivityResult. The number is probably meant to match the code the purchase flow launches with, but nothing ties the two together, so a change on either side breaks silently. I'd rather compare against PayBase.REQUEST_BUY and import PayBase, so the pay module owns the value. I still need to confirm that the constant holds the same value the Google Play flow passes when it starts the purchase. Otherwise this would change behaviour instead of just naming it.

This fits the wider tidy-up in the pay code, which renames montyly to monthly and copId/copIds to chargeId/chargeIds. The routing logic stays as it is. A test should check two things: a result carrying the pay module's request code reaches Payment.HandleActivityResult, and any other code still goes to the superclass.